The on-screen cursor arrows used while measuring on the map no longer line up with the classes they talk to. The view still refers to the old direction constant names, the old fields on the cursor callback and the measure action mode, and an old "map moved" hook. Against the current code it does not build. Please bring the cursor view in line so the four arrows work again. Each press should nudge the measurement's selected point one step in the pressed direction, and the length/area readout and action-mode menu should refresh afterwards.

The cursor view does two jobs with the Direction enum. In drawing, it translates to each of the four arrows, sets the inactive colour, and if that arrow matches the current direction it scales around the tip by pulseScale and switches to the active colour. In touch handling, it hit-tests upRect, downRect, leftRect and rightRect in that order and takes the first match. When the listener is a MapCursorCallback, it casts the callback's two references to a ScreenTileMapView2 and a MeasureActionMode. It then asks the mode for a step and a MapScroller and calls scrollBy with a signed offset on one axis. It finishes by invalidating the map view and notifying the mode. A later switch on the same direction sets pulsePoint to the arrow tip for the pulse animation.

Many of those references use names that the surrounding classes no longer expose. MeasureActionMode now keeps its MapScroller in a field called measurement and exposes a public final float density. Its post-change hook is refresh(), which calls updateValues() and invalidates the current ActionMode so undo and redo get re-evaluated. The Direction constants are now upper-case, UP, RIGHT, DOWN and LEFT, so every comparison and every case label in this file needs to change. The MapCursorCallback fields are probably now context and target, so the two casts have to read those. I still need to open that class and confirm which field holds the map view and which holds the mode, so the casts do not get swapped.

I could add compatibility aliases on the other classes, such as an onMapMoved() that forwards to refresh(), or a cursorStep field mirroring density. I would rather not. MeasureActionMode and MapScroller were just reshaped, and duplicate entry points would leave two names for the same state. Only this view depends on the old names, so renaming here is the smallest consistent fix. Calling refresh() is also better than a bare repaint, because it recomputes the totals and invalidates the action-mode menu.

MapScroller.scrollBy does not pan the map. It moves the selected point. It projects the point to screen coordinates, adds dx and dy, and projects back. It returns early when there is no selected point or the point cannot be projected. The null check on mode.measurement stays. With no measurement yet, a press still sets the direction, invalidates and refreshes, but moves nothing. The step is whatever density holds, so one press moves the point by that many screen pixels. The sign convention stays as it is: UP and LEFT use a negative offset, RIGHT and DOWN a positive one. The casts still throw if the listener is a MapCursorCallback over some other kind of object, as the existing comment warns.

Beyond this file, I need to check the Direction enum definition and any other switch or comparison on it elsewhere. Since this is an enum, a missed lower-case constant shows up as a compile error, not a silent mismatch. Nothing in the draw or pulse paths changes apart from the constant names. That includes the hit-test order, the scale pivots and the pulse point offsets.

A test should place a measurement with a selected point and simulate a press inside each rect. It should then assert that the point's screen position moves by density on the correct axis with the correct sign. It should also check that refresh() runs, so the action mode is invalidated. Further cases: a press with no selected point leaves the measurement unchanged, a press outside all four rects clears the direction, and the drawn arrow for the pressed direction uses the active colour.